The request interceptor that adds session and device fields to every call depends on project-internal wrapper types and helper classes, and on members with unclear short names, instead of OkHttp's own public interceptor API. That makes it hard to read, ties it to helpers we want to retire, and keeps it from being used or tested as a plain OkHttp interceptor. It should be written against OkHttp's standard interfaces and the persisted-settings fields under their current names. Requests it sends must not change: method, body, headers and content type stay as they are today.

Today ZenteviaHeadersInterceptor implements the project's OkHttpInterceptor and receives an HttpInterceptorChain. It reads the original body through originalRequest.d, fills a FormBody.Builder with params.a, turns a body into text with buffer.w(), builds media types through MediaType.Companion.a, and adds the user agent through requestBuilder.c.a with NavigationHelpers.concat. The final body is made by instantiating RequestBody$Companion$toRequestBody$2 directly with the content type, length, bytes and an offset of 0. What each of these short members does can only be inferred from how it is called, and any reader has to work that out again.

The interceptor does one job. It forces the call to POST and builds the body as the original body text, then '&', then a fixed set of form fields: session_id, device_id, version, app_ver, hash, app_type, appmetrica_device_id, os_ver and language, with app_sub_type added only under the existing condition. A null body becomes an empty string, so a request that had no body ends up with a body starting with '&'. It also adds a User-Agent of "Zentevia/3.15.0 " followed by the http.agent property. None of that should change. The work is only to express the same steps in OkHttp's public vocabulary.

I will implement okhttp3.Interceptor and take Interceptor.Chain. The signature then declares IOException, which matches what the public interface permits. The one-to-one replacements are FormBody.Builder.add, Buffer.readUtf8, Request.body(), MediaType.get, Request.Builder.addHeader with ordinary string concatenation, and RequestBody.create(bytes, contentType). The last one writes the whole byte array from offset 0, which is what the current constructor call does with bytes.length and 0. It also accepts a null content type, and that matters because both MediaType lookups can leave the type null when parsing fails. I am keeping the catch blocks for IllegalArgumentException around MediaType.get, since that is how a string that cannot be parsed is reported. Reaching for the internal wrappers again, or adding a small adapter around them, would only move the unclear names somewhere else.

The persisted reads move as well. UserPersisted exposes its store as persisted, and SettingsPersisted exposes persisted and context, so the session id, ANDROID_ID and AppMetrica device id come from those names rather than preferences and contextNonFinal. SettingsPersisted is also getting a getDeviceId helper. For now I keep the inline Settings.Secure lookup here so this step stays mechanical. The fragments that call NavigationHelpers.getStringResource are switching to context.getString in the same effort, and this file's NavigationHelpers and HttpInterceptorChain imports can go because concat and the chain type are replaced here. I still need to check whether anything else uses those wrapper types before deleting them.

The content-type logic has to stay exactly as it is. The original body's type wins when both the body and its type are present. Otherwise the form type is used. When the resolved type has no charset, "; charset=utf-8" is appended and parsed again, and a failed parse sends the body without a content type. Two more details must hold: addHeader appends a User-Agent header rather than replacing one, and bodyToString still returns "did not work" on IOException.

A test should run the interceptor against a mock server and pin down the following. A GET with no body arrives as POST with a body beginning "&session_id=". A form body "a=1" arrives as "a=1&session_id=…" with the fields in the current order. An original body with its own content type keeps that type. A type without a charset gets utf-8 appended. The User-Agent header starts with "Zentevia/3.15.0 ".